The constructors of the two background send tasks in LogUploader, KafkaSendTask and AwsLogSendTask, take a parameter named `obj`. That generic name hides what is passed in and makes the code harder to read. Give it a name that says it is the owning uploader, with no change in behaviour.

KafkaSendTask and AwsLogSendTask are static nested AsyncTask subclasses. Each keeps a WeakReference<LogUploader> called `owner`, set from the constructor argument. That argument is named `obj`, which says nothing about its role. Only the field name hints that it is the owning LogUploader. I want the parameter to read as `uploader` in both constructors, so each task's link back to its LogUploader is obvious at the point where the weak reference is created.

This is only a rename of a local parameter. The type, the public `owner` field and the WeakReference wrapping all stay the same. Callers pass arguments by position, so no call site needs to change. I considered renaming `owner` as well, but other code may read that public field, so I leave it alone. The two constructors are the only places that use `obj`. No new test is needed; compiling the file and running the existing tests is enough.